The gift screen tests decide they are done waiting by watching the code text on screen, which cannot tell whether the code server's answer actually arrived. In the "answer without a code" case the text never changes, so the test patches over this with its own server-side flag and a second wait. Reopening the screen may also show an already stored code before any answer comes back. I want the tests to wait until the screen has actually handled the server's answer, fail clearly if that never happens, and allow a more generous wait than the current five seconds.

Today `waitFor` polls the `bt_code` text on the gift screen, up to 50 times with a 100 ms sleep and a main-looper idle between checks, and stops once the text starts with a given prefix. It never asserts anything itself. So if the prefix never appears, the loop just runs out and the following assertions fail with a confusing mismatch. If the prefix is already there, the loop returns immediately. Neither outcome proves that Volley delivered the response.

That matters in two places. In the happy-path test, the second `open` of the gift screen probably renders the stored `codeId` straight away, so `waitFor(gift, yourNumber)` can return before the request finishes. The screen is then checked while a response is still in flight. In `anAnswerWithoutACodeChangesNothing`, the whole point is that the screen text does not change. The test compensates with an `AtomicBoolean` set by the `HttpServer` handler, a sleep loop on it, and then `waitFor(gift, "-")`. But the flag only says the server was asked, not that the activity processed the reply. So the final assertions on `codeId` and the `wait` string could run before the response is handled, and pass for the wrong reason.

The signal I actually want is "the activity received a successful response". GiftActivity appears to log under the tag `GiftActivity_log` with messages starting with "Success" when a response arrives. I need to confirm the exact tag and message prefix before relying on them. Robolectric's `ShadowLog` lets me count those entries. So I'll replace `waitFor` with a `waitForAnswer` that polls `ShadowLog.getLogsForTag` for such messages, keeps the sleep-then-idle pattern, and allows 100 iterations instead of 50. It will assert that at least one answer was seen, so a missing response fails at the right spot. It also has to call `ShadowLog.clear()` afterwards. Otherwise the second `open` in the first test would see the first answer's log line and return at once. Clearing makes each wait count only the answer for the current screen.

With that, the broken-server test no longer needs the `AtomicBoolean` or its separate loop. The `{"mony": 5}` body presumably still counts as a successful HTTP response, so the activity should log it the same way. I should check that the log is written for any successful response, not only when a code is present. If it is only written when a code is present, this test would now time out. The `AtomicBoolean` import goes away and `ShadowLog` comes in. The `gift` argument and the prefix parameter are no longer needed.

The tests should then pin down three things: after a real answer the stored code is non-negative and shown with the `your_number` prefix; a reopened screen shows the same code only after its own answer has been handled; and an answer without a code leaves `codeId` at -1 and the button showing the `wait` string, checked only once the response has actually been processed.